Tapping a device's QR button hands the shared dialog a URL string, so showing the code depends on fetching an image from somewhere else. The QR code should be drawn on the device itself from the device identifier and shown directly, without any network round trip.

Right now the click listener looks up the item at its position, casts it to KitchenDevice, and asks KitchenUtil.getDeviceQrcode for a string built from device.device. That string is an image URL, and qrDialog.setImage loads it. I want KitchenUtil.getDeviceQrcode to return a Bitmap produced locally. The new zxing-based QrCodeGenerator encodes content as UTF-8 at 300 by 300 pixels and returns null on a WriterException. This listener then only needs to take a Bitmap and pass it along. Changing the return type is cleaner than keeping a URL and rendering elsewhere, because the dialog receives a finished image.

Other pieces have to move with it. KitchenUtil.getDeviceQrcode needs its new signature, and qrDialog needs a setImage(Bitmap) overload, or a replacement for the string version. Any other callers of getDeviceQrcode probably need a look too. Because the generator can return null, setImage should handle a null bitmap without crashing. A test should check that a known device id yields a non-null Bitmap that decodes back to the expected content.